Several UI tests (the clock test for the ten-second signal, the settings test for sanction log records) each hand-build the same listener on the control panel's controller just to collect the messages of one event number. That boilerplate obscures what the tests check and invites drift. The operator-style test harness should offer this collection once, and those tests should use it, keeping each message as it is actually sent.

Right now ClockTest and SettingsTest each reach into the panel's private "acontrol" field with the harness's field helper. Each then adds an anonymous IAnzeigeEventListener to getListenersLast(0) that keeps messages for one event number (42 for the signal, 113 for log records) in a CopyOnWriteArrayList. The copy-on-write list matters because update runs on whatever thread notifies while the test reads the list. I'll move this into TestProgram as a static method taking the panel and the event number and returning the live list. The listener parameter becomes heard, not event, so it does not shadow the captured argument. registerPanel stays a no-op.

One catch: SettingsTest trims each message before storing it, but the shared helper keeps messages untrimmed. Its expected string therefore has to carry the trailing space after each record ("RED  sanction C2 HC ", and so on). That pins the real text more exactly anyway. Both tests then drop their now-unused imports. SettingsTest, having lost its local acontrol variable, casts field(acp, "acontrol") itself to call notifyListeners. The clock test should still expect the signal only ten seconds before the end.